The error mapping for the challenge-suivi request lives only inside an anonymous `onErrorReturn` lambda. It cannot be called directly or tested on its own, and the build's merged callback needs to reach it too. The mapping should become a named entry point on the request class that can be called directly. Its behaviour must stay exactly the same, matching the season-search and engagement requests.

Today `GetChallengeSuiviFromRequest` maps failures inside `onErrorReturn`. It passes the throwable to `aromErrorExtractionUseCase.execute`. If that returns a list, it wraps the list in `RawChallengeSuivi(null, errors)` and runs `transformRawIntoRealmObject.execute` with `accordContractId`. If the transform yields null, or no errors can be extracted, it rethrows the original throwable. The two `doOnError` Timber calls then log it. Because the logic sits in a lambda, it can only run through the subscription, which makes it hard to call from elsewhere or to exercise directly.

I'll move the body into a `@JvmStatic` `handleError(request, throwable)` on a companion object. It returns `SqliteChallengeSuivi` and uses `with(request)` so the body reads the same as before. The lambda will just delegate to it. I'm choosing a static function that takes the request explicitly, rather than an instance method, so that any caller holding the request and a throwable can reach the same mapping. That matches what I'm doing in `GetSeasonSearchRequest` and `PutEngagementRequest`.

A throw from inside the function still surfaces as an error in `onErrorReturn`, so the downstream `doOnError` logging is unchanged. Tests should check three cases: extractable errors return the transformed object; null extraction rethrows the very same throwable; a null transform also rethrows that same throwable.